The download screen's overflow menu (rename, logs, clear) is still wired to the old main view model and its old UI state, while the rest of the screen is moving to DownloadViewModel and its new home state. That leaves the menu out of step with the view model the screen actually builds. The menu should work against the same view model and state as the other screen actions. The clear entry should stay enabled exactly when there is something to clear, meaning failed or finished downloads, so its behaviour does not change.

Right now OverflowMenuContent keeps a MainViewModel in a field and takes one in its constructor. The logs entry reads that field into a local and uses $this$DropdownMenu.h(viewModel) as the key before it rebuilds its cached action. The clear entry casts itemsState.getValue() to UiState and counts as having items when either failed or completed is non-empty. The other screen actions are being moved to DownloadViewModel. MainScreenActions now checks pendingWorkId and the active list on HomeState, and ButtonAction reads doneState. This menu has to take the same view model, or whoever builds it cannot pass the instance it already holds.

I am changing the field, the constructor parameter and the local in the logs branch to DownloadViewModel. I am not adding an adapter that keeps MainViewModel alive, because that would keep two sources of state for one screen. For the clear condition I cast to HomeState and read failures and items. I take failures to be the old failed list and items to be the old completed list. That pairing is my inference, and I still need to confirm that items holds only finished downloads and not active ones, or the clear entry would be enabled while work is running. The rename entry and the labels stay as they are.

The cast is unchecked. If whatever feeds itemsState still emits UiState, the menu fails when the clear entry is composed, so that producer needs a look along with every call site of this constructor. A test should check that the clear entry is enabled when only failures is non-empty, when only items is non-empty, and disabled when both are empty. It should also check that the logs action acts on the passed DownloadViewModel.